The playback state flag is named earpieceMode, but when it is true, audio goes to the music stream (the speaker). Callers read it backwards, and stream types are picked with bare 3 and 0. It should be renamed to say what it means, and the stream choice should read plainly.

PlaybackState holds a static earpieceMode flag that defaults to true. Its doc says true picks stream type 3 (STREAM_MUSIC) and false picks 0 (STREAM_VOICE_CALL). So true means speaker and the name is inverted. The proximity listener sets it to !near, so being near the ear sets it false. The download callback and the listener both pass the raw ternary earpieceMode ? 3 : 0. The class also carries an empty Companion class with a static instance that seems to do nothing, and a bare @RequiresApi(21).

I'll rename the flag to speakerMode and keep its value and default, so behaviour stays the same and only the meaning becomes clear. I won't flip the value and keep the old name, because then every condition would have to be inverted and near/far logic could break. Every reader has to move to the new name: the Kotlin playAudio path, AudioUrlPlayCallback and ProximitySensorListener. In the two Java readers the literals become AudioManager.STREAM_MUSIC and STREAM_VOICE_CALL. I'll also drop the unused Companion (any remaining users of it still need a check) and write the API level as Build.VERSION_CODES.LOLLIPOP. A test should pin down that the default plays on STREAM_MUSIC, and that a near reading switches playback to STREAM_VOICE_CALL at the same position.